When the speech engine reports an error while a student is reading an English word, the word is still marked as read and gets a score of 0, as if it had been scored. An engine error should not mark the word as read or give it any score.

Right now the engine error handler re-enables recording with setEnableClickRecord(true) and then calls translateMp3(), which is the same path a real scored result takes. As the existing comment says, that makes the placeholder file, message 2009 arrives, and the item is marked read using the current wordScore. Since clickRecord resets wordScore to 0 before each recording, a failure turns into a stored 0 for the word. The student is penalised for a technical fault and the word counts as done.

I'll send the error case down translateMp3OnError(). Its exact behaviour still needs a look, but it should be the path that doesn't send 2009. Keeping the reset in clickRecord still covers a failed parse, so I'll narrow that comment to parse failures only. A test should confirm that an engine error leaves the item unread and unscored and lets the user record again, and that a failed parse still stores 0.